The edit-screen gesture listener has fallen out of step with the classes it reaches into, so it no longer matches the current eraser, frame, cutout, remove and tattoo-eraser code. Touch point, eraser-history, frame-property, mask-controller and bitmap-loading references point at members and types that no longer fit. The tattoo eraser's stroke history and undo checkpoints, frame selection, mask updates for the picture-in-picture eraser, and undo/redo button states must keep working exactly as before. This matters because every edit tool that goes through this listener depends on it.

This listener dispatches on a `kind` and casts `owner` to the matching fragment, then works directly on that fragment's presenter or controller fields. Several of those fields have changed shape. The class called `TouchPoint` is now a plain x/y view-pixel position with a `distanceTo` helper. It no longer carries `position`, `pressure`, `radius` or `angle`, so the tattoo-eraser branch cannot keep building mapped stamps from it. The eraser history on the sticker, `EffectConfig`, now has `effects`, `intensity`, `type`, `mode`, `colors`, `offsets` and `version`. Its own documentation maps these onto what I have been calling history, current index, anchor, pending index, checkpoints, redo actions and modified time.

I want a straight rename and not a redesign. The stroke logic has to stay as it is: truncate entries past `intensity`, reset `type` to -1 if it pointed into the dropped tail, and append the mapped states. Then set `type` to the first new entry only when the style is enabled and no anchor exists, move `intensity` to the last index, and bump `version` only when the redo list was non-empty before clearing it. `mode` is still captured only once per stroke, before the first batch, and in onReset it is read, nulled, and turned into a checkpoint in `colors`. For the stamps I construct `BrushStamp` from the mapped `center`, `radius`, `opacity` and `style`. The mapping through m1 then m2 is unchanged. All states still share one m2, so m2 must not be recycled; only m1 goes back to `MatrixPool`.

The frame branches now read `frameProperty` straight from `FramePresenter` instead of going through `item.getFrameData()` or `graphicItem.getFrameData()`. I change every occurrence together, so no two branches read different sources. The rotation getter still treats any selection outside `renderItems`, including -1, as 0. The bounds checks in the other frame cases stay as they are. The mask load in the frame hit test now uses `ImageLoadUtils.loadBitmap` with the same arguments. A null mask still skips that candidate.

For the picture-in-picture eraser, `setMask` now takes `touchHandler.hasStrokes()` instead of `eraserView.isEraseMode()`. This matches the fragment's own apply path, which already passes `hasStrokes()`. The second argument probably means "has edits" rather than the erase/restore mode, and the mode now lives in `strokeState.style`. In the cutout fragment, undo/redo enabling moves to `maskController`. Redo depends on `strokeState.redoStrokes` being non-null and non-empty, and undo on `hasStrokes()`. `RemoveFragment.rootView` needs a cast to `ViewGroup` before `removeView`, probably because the field is typed as a plain view now. In the cutout ratio branch, the state variable becomes `TransformState2`. `baseScale` must still be read before `resetBackground`.

Edge cases that need care: a stroke whose first batch arrives while `mode` is already set must not overwrite it. An empty batch must leave everything untouched. In onReset, a first checkpoint that is not -1 on an empty stack gets -1 pushed before it. I also need to check the rest of the project for other users of the old `TouchPoint` fields and the old eraser-controller and frame-item accessors, since they will break the same way.

A test should reproduce the documented example. Take a history of 5 with `intensity` 2 and add 4 states. The result should have size 7 and `intensity` 6. An anchor at 4 should reset to -1, and the new anchor should be 3 with style on and stay -1 with style off. `version` should change only when `offsets` was non-empty. A test of onReset should check the checkpoint push, including the leading -1. The frame tests should cover a selectedIndex of -1.